Three recipient tests in PaymentJobsTest each build the same fake recipient form from scratch. Each one declares a list that records the TransferStates shown, two publish processors for the account number and the recipient name, and an anonymous RecipientEditView that wires them together. The copies are identical. Any change to the view interface has to be made three times, and the copying hides what each test is actually about. I want the fake form defined once and shared by these tests, with no change in what the tests check.

Right now newBgRecipientTakesTheLookedUpNameAndBudgetGroup, newBgRecipientNamedInCapitalSwedishLetters and newBankAccountRecipientWithTheBankPickedLast each open with the same block. It creates a mutable list of TransferState, two PublishProcessor<DetailState> instances named number and name, and an anonymous object implementing RecipientEditView. That object appends to the list in showState and returns the processors from accountNumberChanges and recipientNameChanges. Each test then passes the object as `view` to a presenter. The first two use RecipientPresenter with initialize(). The third uses RecipientEditPresenter with load() and loadTransferBanks(). After that, the test bodies push values into number and name and make assertions on states.

The repetition exists because there is no shared form fixture. I will make a small private nested class, RecipientForm, that implements RecipientEditView itself. It holds states, number and name as properties and overrides the three view methods exactly as the anonymous objects do now. I'll give it a short doc comment saying what each part is.

Each test becomes an expression body, RecipientForm().run { ... }. Inside run, the existing references to states, number and name resolve to the form's properties, so the bodies stay as they are. The presenter receives `this` in place of `view`. The other option is `val form = RecipientForm()` followed by `form.number.onNext(...)` everywhere. That would mean touching every line in the bodies, which is the kind of churn I want to avoid. A JUnit @Before field would also work, but it would tie the fixture to every test in the class, including ones that don't use a recipient form. Making a fresh instance per test keeps them isolated.

One detail needs care. With an expression body, the test function's return type becomes whatever run returns, which is the last expression in the block. JUnit 4 only accepts test methods that return void. If the final statement of any of these tests is an expression that returns something other than Unit, such as an assertion helper that returns a value or an await result used as the last line, the method would no longer return void and JUnit would reject it. I need to check the ending of each of the three tests and, if necessary, declare `: Unit` explicitly. `context` stays a local inside the block. Nothing in the presenter constructors changes apart from the view argument. Because the nested class is private and the fields keep the same names, no other files are affected.

No new tests are needed. The three existing tests should pass unchanged, and they are the check that the behaviour is preserved. In particular, the states list must still record every state the presenter shows, in order, and the processors must still feed the presenter's subscriptions. I'll run the whole class to confirm that all three tests are still discovered and still pass.